Link-level log calls in the login code and nearby callbacks still go through the old app.util.Logger helper, while shared logging now lives in com.syvitia.util2.LogUtils. These call sites should log through the shared utility so link logging is consistent and the old helper can eventually go away.

In LoginStateNotifier, when loginDone is set, the notification path logs "n2a_onLogin : iRet = " plus the result code via Logger.logLinkError and then calls loginModule.postLoginError. The same pattern shows up in ReAuthResultCallback, NewInitCallback, CustomEmojiListCallback, UploadManager and ReAuthCallback, which all import app.util.Logger. The need is consolidation onto LogUtils, so I move each call site across rather than wrapping Logger or keeping two paths side by side. Error calls map to LogUtils.errorLink and the one debug call maps to LogUtils.debugLink. Message text and surrounding control flow stay exactly as they are.

The import swap has to happen in every file that uses Logger, including ones beyond these. Before removing Logger itself I still need to search the project for remaining callers. I also need to confirm that errorLink routes to the same link log with the same level as logLinkError did. A test should pin down that postLoginError still fires for each listener while loginDone is true, and that the log line carries the same text.